Several parameter names in the fragment and dialog code say something they don't mean. The panic chat's argument builder takes a "chatId" but stores it as the panic id. The attachment sender calls its Activity "context". Launch helpers name their manager after a specific source ("childFragmentManager", "getParentFragmentManager"). A search callback calls its submitted text "newText". Each name should match its role, and behaviour should stay exactly as it is.

In PanicChatFragment, buildArgs receives a String named chatId and puts it under the "panic_id" key. The doc comment says that key must match what onActivityCreated reads. So the value really is a panic id, and the chatId name invites callers to pass the wrong identifier. sendAttachment takes an Activity but calls it context. That hides the fact that it relies on runOnUiThread, which only an Activity has, and it also uses the parameter for getString and SystemUtils.handleUriForImage. I'm renaming these to panicId and activity. The null guard, showLoading, the upload to mChatController and the catch block that logs, shows the red toast on the UI thread and hides loading all stay the same.

The same kind of cleanup applies elsewhere. The static launch methods in WebPageFragment, FeedsFragment and FeedDetailFragment accept any FragmentManager, so naming the parameter after one caller's choice, or after a getter like getParentFragmentManager, is misleading. Calling it fragmentManager is accurate. The onQueryTextSubmit callback in CountryCodePickerDialog receives the submitted query, not changing text, so query is the better name. Java parameter names aren't part of a method's signature for callers, so no call sites need to change. There is no behaviour to test beyond confirming the code compiles and that the "panic_id" key is unchanged.